The FFmpeg command runner calls the mobile-ffmpeg library through short, unclear names: Config.a(), the Config.c_4 field, b_2.b(...) and Config.a(int). Nobody can tell what these calls do, and the other FFmpeg tasks in the project use the same names. The runner should call the library's real public API, so it reads plainly and keeps working with the published library.

Right now run() first calls Config.a(), which probably resets statistics. It then assigns a DurationProgressListener to the static field Config.c_4 before the command starts, so this run's progress reaches this task's listener. It runs the command through b_2.b(commandArgs). On failure, meaning any rc other than 0, it dismisses the ReverseVideo progress dialog, logs the rc, and calls Config.a(Log.INFO) to dump the output. I'll map each of these to the named API: Config.resetStatistics(), Config.enableStatisticsCallback(listener), FFmpeg.execute(commandArgs) and Config.printLastCommandOutput(Log.INFO). The import changes from c.f.a.b_2 to com.arthenica.mobileffmpeg.FFmpeg.

Order matters. The callback still has to be registered before execute runs, or early progress is lost. The return-code handling stays the same: 0 means success, and the comment notes that 255 means the user cancelled. I'm changing the method calls only, not the control flow. The sibling tasks move to the same API, and the lambda listeners there read the time through getTime() instead of the field f or time. DurationProgressListener probably needs a look too, since it may read that same field. A test should check that the listener gets statistics during a run and that a non-zero rc still dismisses the dialog.